In the control-layout class ControlLocation, several local variables have meaningless numbered names: r1 in findRect, width1 and height1 in the scaling code, and rect1 where a key's temporary rect is stored. The names make the code hard to read and review. I want them renamed to say what each value holds. Behaviour must not change.

In findRect, the first lookup is in tempRects and uses r. If that misses, the method looks in savedRects and falls back to defaultRect. The saved value sits in a variable called r1, which reads like a second copy of r rather than "the saved one". I'll call it savedRect. In the scaling method, width1 and height1 are width and height multiplied by scale / 100. Next to the unscaled width and height, those names invite mix-ups, so I'll call them scaledWidth and scaledHeight. The centre still comes from the unscaled rect, and the half-sizes come from the scaled values. In the method that computes l, t, r and b, rect1 is the entry fetched from or created into tempRects, so tempRect fits. That also avoids confusion with the int r used as the right edge in the same method.

This is purely a rename. Every expression, the null checks and the integer arithmetic stay exactly as they are, so results are identical and no existing test needs to change. I still need to confirm that none of the new names shadows a field. The class already has savedRects and tempRects, and singular names are distinct, but other members deserve a quick check. A test comparing findRect, the scaled rect and save() outputs before and after would pin this down.